The stories shelf presenter has fallen out of step with the pieces it calls. The stories card fetcher, the own-story avatar recycler item and the async subscription helper now expect different argument names or callback shapes. Card clicks can also arrive without a preview image view. The presenter needs to build against those current signatures and keep its behaviour. Seen and unseen updates, own-story and viewer card clicks, paging in more cards, and the larger own-story avatar should all work as before, including when a click has no image to animate from.

The presenter updates a creator's preview in two places. Both call cardsFetcher.updateCreatorStoryPreview with named arguments brief and markAsSeen, then rebuild the card as ViewerCard.Seen or ViewerCard.Unseen depending on markAsSeen. Card clicks go through handleMyStoryCardClick and handleViewerCardClick, and both require a non-null NetworkImageWidget. The scroll listener subscribes to cardsFetcher.fetchMoreCards() with an onNext callback. It then appends or replaces cards depending on shouldAppend. The own-story avatar item is built with avatarVariant and logoUrl. None of this lines up with what its collaborators now declare, so the presenter has to follow them rather than the other way round.

For the fetcher, I keep passing the same values, brief and markAsSeen, under the names the fetcher now uses: newPreviewStory and seen. Only the labels change; the Seen/Unseen choice after the call stays the same. The same goes for StoriesMyActiveStoryAvatarRecyclerItem: the LARGER variant and the user's logoURL still go in, now as avatarStoriesVariant and profileUrl. I keep named arguments instead of switching to positional ones. With several parameters of similar types, names are the only guard against swapping them quietly.

The scroll listener needs onSuccess instead of onNext. That probably means fetchMoreCards now yields a single result per request rather than a stream. The body of the callback does not need to change: it still pushes AdditionalPreviewCardsFetched when shouldAppend is true and takes the other branch otherwise. I should check the error path of that subscription in the helper, because a one-shot source behaves differently from a stream if it fails.

Making previewImageView nullable in both click handlers matters most for behaviour. Some card shapes, most likely the avatar variants, may not hand over an image widget to animate from. Forcing a non-null value there would either not compile or need a fake view. So the nullability should carry through to wherever handleViewerCardClick passes the view on, probably the stories theatre router's shared-element transition. I still need to confirm that router accepts null and just skips the transition. The own-story path is unchanged when previewStory is null: tapping an empty own-story card still does nothing. I also don't touch the rule that only an Unseen card for the matching creator gets updated in the second update site.

Tests should cover the following. Marking a story as seen calls updateCreatorStoryPreview with the brief and seen = true and turns the card into Seen, while seen = false leaves it Unseen with the new brief. A viewer-card click with a null image view still opens the theatre with the cached briefs. An own-story click with no story does nothing. A successful fetchMoreCards appends when shouldAppend is set and otherwise takes the replace path. The own-story avatar is built with the LARGER variant whatever variant the shelf was given.